The class that owns layout targets, pending tasks and the apply/refresh logic is named TypeSelectAction. The name reads like a UI action, not like the layout-target coordinator it really is. That misleads anyone reading the helper tasks. It should carry a name that says what it does, with behaviour unchanged.

ApplyRowLayoutTask holds a reference to the coordinating class in a field named action. Its run loop gets the handlers for the layout through the static getHandlers and passes each one to the static applyLayout, always with the same row. ApplyLayoutTask, MoveRowTask, LayoutRefresher, RefreshLayoutAction, ColumnVisibilityAction, FlushPendingTasks and the column updater follow the same pattern. They call static helpers such as getCurrentRow, isSuspended, refreshColumnLayout, refreshLayout, isCompanion, getPendingTasks and getContext. None of that code does anything action-like. It manages layout targets. So I am renaming the class to LayoutTargetManager.

This is a pure rename, so every field type, constructor parameter and static call site switches to the new name. Arguments, the row handling and marker checks stay as they are. I am deliberately keeping the field name action. Renaming it too would touch many more lines for little gain, and it can be done later. Whatever constructs these tasks must also be updated, along with the class declaration itself. A compile plus the existing layout tests should be enough to confirm nothing changed.